The game screen's header and menu-label drawing does not build against the bitmap font class. The shared font slots it uses (title, small, normal, highlight) are declared as plain objects, so nothing can call drawing or measuring on them, and the code calls method names the font class apparently does not offer under those names. The search-status header, the blinking "recent" menu labels and the pending-messages banner should compile and render through the font's real text-drawing and width-measuring calls, keeping the same positions, anchors and blink behaviour they have today.

In the paint path, `GameScreen` draws several strings through static font slots on `BitmapFont`. The search header frame uses `BitmapFont.title` for the title. When `SearchController.visible` is set it also draws a spinner placed from the title's measured width. When `SearchController.label` is non-null it draws the label under the title with `BitmapFont.small`. Two menu-rendering blocks draw each wrapped line with `BitmapFont.normal`, and they switch to `BitmapFont.highlight` when `Navigator2.getInstance().containsRecent` matches and `frameTick % 10 > 5`. The pending-messages banner draws with `BitmapFont.title` too. All of these call `drawString`, and the spinner placement also calls `stringWidth`.

The root problem is in the font class. `highlight`, `normal`, `small` and `title` are declared as `Object`, while the neighbouring slots such as `titleColor`, `fontRegular` and `fontTiny` are typed `BitmapFont`. A member call on an `Object`-typed field cannot resolve, so every one of these call sites fails to compile. So I retype those four fields as `BitmapFont`. Once the type is right, the calls have to match the methods the font actually has. `Ticker` also calls into the font, and I am moving it to `drawText` and `measureWidth` in the same pass. That points to those being the names I should standardise on. I still need to confirm in `BitmapFont` that they exist with the same parameter order: graphics, text, x, y, anchor for drawing, and the string alone for width.

I could instead keep the fields as `Object` and cast at every call site, for example `((BitmapFont) BitmapFont.title).drawText(...)`. That would work, but it repeats a cast a dozen times in this file and more elsewhere, and it hides a declaration that is simply wrong. The code itself already types the sibling slots as `BitmapFont`, so fixing the declaration is the consistent choice. Casts would also turn a compile-time mistake into a possible runtime `ClassCastException` if anything ever stored something else there.

Behaviour must not shift. The arguments stay identical: the `halfWidth + 5` and `halfWidth` x positions, the y values 23, 18 and 32, the `top + line * 14` line spacing, the `menu.itemWidth / 2 - 2` centering and the anchor value 2. The spinner's x offset still subtracts half the measured title width and then 10 more. If `measureWidth` computes width differently from what `stringWidth` was meant to return, the spinner will sit in the wrong place, so I should check that it sums glyph advances the same way. The highlight branch depends on `BitmapFont.highlight` being loaded before paint runs. If it is still null at that point, the surrounding `catch(Exception e)` swallows the NPE and the frame goes half-drawn. That is worth a look in the font-loading code, but it is not something to change here.

Other callers need the same rename: `Ticker` is being updated alongside, and I should search the project for any remaining `drawString` or `stringWidth` calls on these four slots. The related widget type consolidation in `MenuScreen` and `MainMenuScreen`, which moves them onto `Button`, goes in alongside this. It does not touch this file's font calls.

A test should at minimum confirm the project compiles with these call sites. Beyond that, it should render the search header in all three states (spinner, title plus label, title alone), a menu line whose text is in the recent list at `frameTick` values on both sides of the `% 10 > 5` threshold, and the pending-messages banner. Each should draw through the expected font at the same coordinates as before. It should also pin the spinner's x to `halfWidth - measureWidth(title)/2 - 10`.